On the suggestion and team-work screen, when a network request fails, the user gets no feedback. The progress dialog just disappears and nothing else happens. A failed request should tell the user that the network had a problem, so they know to retry instead of wondering whether it went through.

There are two network callbacks in SuggestionAndTeamWorkActivity, and both have empty onError bodies. In the first, which finishes the activity on success, the comment says that on a network error only onAfter runs. That dismisses the progress dialog, and the activity stays open with the typed input intact. So a failure looks exactly like nothing happening. The second request fails in the same silent way. The fix I want is to show CustomToast.longToast(mContext, R.string.network_anomaly) in each onError. This matches the toast helper and string resource the project probably already uses elsewhere for network failures. I don't want a dialog here, because onAfter already handles dismissal and a toast doesn't block the user.

Behaviour should otherwise stay the same. The activity should not finish on error, so the input is kept for a retry. I'll also update the comment so it mentions the toast. A test should simulate a failed call and check three things: the network-anomaly toast appears, the dialog is dismissed, and the activity stays open.